The search results screen is written against single-letter types and methods (b_2, d, r, s, a(), b(), c(), d()) whose meaning is unclear. Every network request, response check, cancellation and the download-progress dialog goes through them, so nobody can tell at a glance what the code does or match it to the HTTP or dialog library documentation. The ad listener also refers to AdvertLoader. I want the screen to read in terms of the libraries' public, documented API, with unchanged behaviour: same sources, same filtering, same progress dialog, same cancellation when the view is destroyed.

Today ResultFragment keeps six request handles typed as b_2<...>, one each for archive, jamendo, soundcloud, baidu, ximalaya and qq. It starts each request with a(new d<...>() {...}) and reads responses through r<...> with c() and d(). It cancels in onDestroyView with b() and a(). From the way they are used, c() is the success flag, d() is the body, b() is the cancelled check and a() is cancel or enqueue depending on where it appears. That reading is consistent everywhere, but it rests on inference from usage and nothing in the names says so. The dialog has the same problem: the builder chain c(...).a(...).a(String).c().a(GravityEnum).f() and the later a(String) and a(int) calls on downloadDialog are opaque.

My approach is a straight mapping onto Retrofit 2 and the MaterialDialogs builder. The request handles become Call<...>, each d<...> becomes Callback<...> with onResponse(Call, Response) and onFailure(Call, Throwable), c() becomes isSuccessful(), d() becomes body(), b() becomes isCanceled(), and the cancel a() becomes cancel(). I keep every condition exactly as it is, including the saregama and India filters in the baidu branch, the channel numbers 1 to 6, the placeholder counts 6668 + i and 1000 + i for jamendo, and the three qq download URLs. The only goal is readable code. I am not adding wrappers or an RxJava layer, because that would change the flow and widen the scope.

The soundcloud branch is the delicate part, because it builds its own client inline. The current timeout calls take only a TimeUnit and no amount, so the duration is unreadable. I am setting connect, read and write timeouts to 30 seconds each. The retrofit instance becomes Retrofit.Builder with baseUrl, a Gson converter factory and the client. I pass the base URL through ServiceFactory.url(...), which is probably how the other services get theirs; that still needs a look. The dialog becomes backgroundColor, contentColor, content, progress(false, 100), contentGravity and show(). That makes it a determinate bar with a maximum of 100. On update, setContent carries the success string and setProgress takes downloadBean.progress, which assumes progress is a percentage.

The ad listener type changes from AdvertLoader.AdvertListener to AdvertManager.AdvertListener. AdManager.setInterstitialListener must accept that type, so that side has to move in step. The same mapping also has to reach InterestingFragment (its currentCall and popular-tracks callback), TrackAdapter (the baidu song lookup) and any other class that still imports b.d or b.r. Otherwise the project mixes both vocabularies and will probably not build.

On edge cases, the null checks around body() stay where they already are. The cancellation guard in onDestroyView keeps its shape: a non-null, not-yet-cancelled call gets cancelled. Retrofit does not invoke onResponse for a cancelled call; it reports onFailure instead. That means showError can still fire after the view is gone, just as onFailure would before. I am leaving that behaviour as it is rather than changing semantics in a rename.

A test should pin down the mapping from each source's response to Track. For sample bodies, check the channel, idStr, title, artist and URLs, plus the empty result when baidu reports an Indian artist or a saregama album. It should check that onFailure leads to the error view, and that destroying the view cancels all six calls. For the dialog, it should confirm that progress updates reach setProgress and that status 2 sets the success text and dismisses.